Sharing to WeChat crashes when the thumbnail image has no file in the image loader's disk cache. The cache can hand back a file path for an image that was never downloaded or was evicted. Sharing should still go ahead in that case instead of crashing.

Both share paths in ShareUtil handle a thumbnail that is not the bundled icon the same way. They ask ImageLoader's disc cache for the file that matches thumData and check only that the File reference is non-null. Then they decode it with BitmapFactory.decodeFile and compute the scaled height from bmp.getHeight() and bmp.getWidth(). The cache's get probably returns a File object for the expected path whether or not anything is stored there. If the file is missing, decodeFile returns null and the next call throws a NullPointerException. I will add an exists() check next to the null check in both places, so a missing file goes down the existing branch that skips the photo.

Checking that bmp is non-null after decoding would also catch a corrupt file that exists. I still need to look at what that else branch sets for thumbData, and at the other share methods in the file that use the same lookup. A test should share with a thumData URL that is not cached and confirm there is no crash.